Every composable lambda that re-invokes its target passes the adjusted changed flags through a helper whose name is just `a`. That tells a reader nothing about what the call does to the flags. The helper should carry a descriptive name at every call site, so this bookkeeping reads clearly and consistently with no change in behavior.

In this lambda both branches unbox or check the incoming Integer and ignore its value. Each branch then forwards the stored changedFlags with bit 0 forced on, via RecomposeScopeImplKt.a. Branch 0 calls ProvideContentColorTextStyleKt.a and the other branch calls TextFieldImplKt.d. The name `a` hides the purpose, and the same opaque call recurs in the other lambdas: TextFieldContentLambda, TopAppBarContent, WavyProgressLambda, SelectionHandleLambda, TooltipLambda and NavigationBarContent. Renaming it updateChangedFlags at every site makes them read alike.

I only rename the call. I keep the `| 0x1` and the argument order, so 4 still becomes 5 before the call. The helper's declaration and every caller must change together or the build breaks, so I need to check every reference, including the further files. Comments that mention the old name, such as the one in NavigationBarContent, also still need a look. A test should pin that each branch passes the same adjusted flags as before.